The banner ad setup in the audio player screen, and in the app's other screens, goes through unclear short names such as `y1.g_2`, `d_2`, `e_2.a` and `adView.a`. It is hard to read or maintain and does not match the documented Mobile Ads API. The setup should use the SDK's public ad view, ad request, adaptive size and load calls, and behave the same as now.

Right now `onCreate` builds a `com.google.android.gms.ads.b_2` from `new g_2(this)` and sets the unit id from `R.string.bnr_id`. It builds a `d_2` request from a `d_2.a_2` builder, sizes the view with `e_2.a(this, AdSizeProvider.getAdWidth())` and loads it through `adView.a(request)`. From the call shapes, these names probably map to `BaseAdView`/`AdView`, `AdRequest` and its `Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. I'll swap in those public names, keep the same call order, and keep the same width source. I'm keeping `new AdRequest(builder)` as it is, not moving to `builder.build()`, so the request is made exactly as before, assuming that constructor is reachable in the SDK version the build uses.

The same block appears in MainActivity, MicToSpeakerActivity, PrivacyActivity, RecordAudioActivity, PressAndHoldActivity and MusicListActivity, so they all get the same rewrite. MainActivity also moves its interstitial field and loader onto `InterstitialAd` and its load callback. Any other users of the `y1` names still need a look. A useful check is that each screen still adds a banner with the adaptive width to `bannerAds` and requests an ad.